The audio output list adapter no longer fits the code around it. It refers to a data-binding type, `j_2`, whose meaning is unclear. It expects its callback to expose selection, expansion and volume-visibility state as properties, while the callbacks are being moved to getter methods. It does not provide the item-setting hook the list adapter base expects. The adapter should compile against the current base adapter, view holder and generated binding. It should keep binding the same enabled, muted, expanded, visible-flag, level, listener, item and item-state values, and it should accept a missing item state without failing.

Today `AudioOutputAdapter` declares `AdapterCallback` with three `ObservableBoolean` properties and a `getItemState` that returns `j_2`, a non-null type from `androidx.databinding` whose meaning is unclear. Its `ViewHolder` keeps a private binding and overrides a `getBinding()` function. `onBindViewHolder` assigns `enabled`, `muted`, `expanded`, `visibleFlag` and `level` as properties on `VolumeControlBinding`, then calls `setVariable` for the listener, item info and item state through `getBinding()`. The nearby adapters are moving to the standard `Observable` type and reaching the binding as a `binding` property. In one of them, `viewHolder.binding.executePendingBindings()` replaces an unclear single-letter call. So this file has to follow or it stops building.

I switch the item-state type to `Observable?`, matching `MediaAdapter`'s `getItemState` and the interaction's `getObservableState`, which already return a nullable `Observable`. Making it nullable is deliberate: `setVariable` takes a nullable value, so an item with no tracked status simply binds null. For the three state values I use explicit getters (`getSelectedState`, `getExpandedState`, `getVolumeVisibleState`), the same shape the interaction class is taking with `getLoadingFlag` and its siblings. On the generated binding I call `setEnabled`, `setMuted`, `setExpanded`, `setVisibleFlag` and `setLevel` directly instead of relying on property syntax. Each setter receives the same value that was assigned before.

For the view holder, I let the constructor parameter override `binding`. That presumes `BindingViewHolder` declares an open `binding` property, which the other adapters' use of `viewHolder.binding` suggests but which I should confirm. This gives `viewHolder.binding` the concrete `VolumeControlBinding` type inside the `is ViewHolder` branch, and the base type for the generic `setVariable` block that every `BindingViewHolder` passes through. I also add `setItems` delegating to `submitList`, the same one-liner `MusicShareAdapter` gains. The base `ItemListAdapter` probably now requires it.

Everything that implements `AdapterCallback` has to move from properties to the getter methods, so I need to find those implementers and update them. The same goes for anything still calling `getBinding()` on this holder. A test should bind a row with a fake callback and check that each binding setter receives the expected callback object and the `selectable` and `volume` values. It should check that a null item state binds without error, and that `setItems` ends up in the list the adapter reports.